The shared click listener a_2 treats any unrecognised action code as a PhotoCardFragment action. An unlisted code with some other target crashes with ClassCastException instead of being ignored. Unknown codes should do nothing, as the similar dispatchers in the project should too.

Right now a_2.onClick switches on action. By its own comment, any value outside 0 to 28 falls through to a catch-all branch that casts target to PhotoCardFragment. So a stray or future action code paired with any other target throws ClassCastException rather than failing quietly. Correct pairs still throw on a mismatch, and that is intended. The silent catch-all is not.

I'll make unlisted values a no-op. PhotoCardFragment then stops being referenced here, so its import goes. Any call site that really needs the photo-card behaviour probably needs a look, so it doesn't lose it. The comment should then say that an unlisted value does nothing. The same pattern exists in l_2, PartyClickListener, o_2 and LoginState, and they get the same treatment so the dispatchers agree. A test should check that an unknown action with an unrelated target neither throws nor acts, and that listed values still cast and run as before.